The navigator's "Create Using Wizard" menu command (command 10523) does nothing when it is chosen on a database object or folder, for example the Resource Plans folder under Instance. The command appears in the menu, but no handler responds to it. Choosing it should open the creation wizard for the selected object's type, starting with that type's introduction page. For resource plans, that is "Resource Plan Wizard - Introduction", and Next leads to "Resource Plan Wizard - Resource Plan". Users expect the menu item to work, and the wizard path is the guided way to create these objects.

The database-object command handler registers itself with the SystemCommandAdapter for only three commands: SHOW_OBJECT_DDL, GENERATE_REPORT and ENABLE_ROLES. Its commandPerformed switch dispatches only those three. VtoCommand.CREATE_WITH_WIZARD has no listener here, so choosing Create Using Wizard in the navigator menu triggers nothing. The handler holds the frame, image loader, selection manager, VboDBServer and WebApplication. It does not hold the VtoApp, and the creation path needs it.

Creation is driven by VtoCreateParameter and its static doCreate. That method takes the app, the db server, an image container, the frame, the target session, the Vxx type index, the Vto class name and a useWizard flag. The plain Create command probably goes through the same path with useWizard false and shows the object-list dialog or the property sheet. Setting useWizard to true should run the type's wizard. The class name comes from VxxTypeConstants.typeIndextoVtoClassName on the selection's Vxx type, and the wizard is presumably found from that name plus "Wizard". I'll reuse this path rather than build wizards directly, so the lookup and session handling stay in one place. The handler only registers the command, adds a switch case, and fills the parameter from the first selection.

For this I need a VtoApp reference. I'll add it as a constructor parameter, second after the frame, and store it in a field. The one caller I know of is VTADbComponent, which is itself the VtoApp. It already passes `this` as the image loader, so its call becomes frame, this, this, followed by the rest. Any other constructors of this handler still need a look. I'll also extend the class comment to list Create Using Wizard.

Edge cases: commandPerformed returns early when there are no selections, which the existing guard already covers. The new case then uses selections[0] only, which fits creating one object. The selection may be a folder rather than an object. Its getVxxType should still give the folder's object type, and the Resource Plans case relies on that. If a type has no wizard, doCreate's behaviour decides what happens; I'm not adding a fallback here.

Tests: one should select Resource Plans under the database's Instance node, issue CREATE_WITH_WIZARD, and wait for a dialog that contains a VtoDBDynamicWizard. It should check that the first title is "Resource Plan Wizard - Introduction" and that after pushing "Next >" the title is "Resource Plan Wizard - Resource Plan". A companion test should pin the plain Create command (4500) on Tablespaces. It should show VtogCreateObjListDialog, and pushing Create should open a sheet holding VtogTablespaceGenPage titled "Tablespace". That guards the non-wizard path through the shared creation code.